The popup class in the balloon package that offers three multipliers for an emoji or expression item is called BalloonHint2. The name says nothing about its purpose and is easy to confuse with BalloonHint3 and BalloonHintPopup. It should be renamed to describe what it does. Every caller should use the new name, and no behaviour should change.

The rename of the class, its constructor and its nested BalloonListener is happening in the balloon file. Everything that refers to it has to follow in the same change or the build breaks. This covers the SkinComponents interface's getBalloonDisplay and setBalloonDisplay, the field and instanceof check in DefaultSkinComponents, BalloonHintPopup's listener type, HorizontalScrollGridView's setEmojiBalloonHint, the handwriting views and ImeController. In this controller, the balloon type appears in three places: the import, the local in the constructor that hands the balloon to mainCandGrid, and the local used when candidates refresh to cancel a popup that is still showing. Each of these becomes EmojiMultiplierBalloon.

I'm not adding a deprecated alias or subclass under the old name. That would keep the confusing name alive, and DefaultSkinComponents' instanceof dispatch would then have two types to think about. The calls isPopupShowing, onCancel and isHorizontalMode keep their names, so no logic changes. The null checks stay as they are. Other places probably refer to the old name too, such as reflection, layout XML or proguard rules, and they still need a search. A test should only confirm that the project compiles, and that a registered balloon is still returned by getBalloonDisplay and still gets cancelled when candidates refresh.